The About settings screen needs to work again. The broadcast receiver that closes the "checking for updates" dialog is a separate class with an unusual `$` name. It is registered without saying whether other apps may send to it, which newer Android versions no longer allow. The QQ nickname lookup also relies on a token call that no longer fits how QQ user details are loaded.

Opening the screen should not fail. The progress dialog should close when the update check finishes, and the QQ nickname should show, falling back to the account name.

Right now `SettingsAboutActivity` holds a `SettingsAboutActivity$MsgReceiver`, a standalone class whose `$` name is unclear. It registers that class for "com.dravinex.updateapp.getinfo.finish" with the plain two-argument `registerReceiver`. Newer platform versions require a runtime receiver for a non-system broadcast to declare whether it is exported, so registration on those devices fails. The finish broadcast presumably comes from our own update service, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant also needs a recent enough compile SDK, which I should confirm in the build setup.

I'll make the receiver a public static nested `MsgReceiver` with an explicit reference to the activity, instead of keeping the oddly named top-level class. Its only job is to dismiss `progressDialog`. The same finish broadcast also follows the automatic update check, when no dialog was ever created, so `onReceive` must null-check `progressDialog` before dismissing it. Any other references to the old receiver class need a look so nothing still depends on it. Unregistering presumably stays in the activity's teardown, and I should check that it uses the same field.

For the QQ login branch, `QqPrefs.loadToken(...).getNickName()` is probably out of step with how QqPrefs now stores user info. I'll call `QqPrefs.loadUserInfo(App.getAppContext())` and read `QqPrefs.userNick`, keeping the fallback to `user.account` when the nickname is null or empty.

A test should pin down three things. A finish broadcast with no dialog open does not crash. A finish broadcast with the dialog open dismisses it. A QQ user with an empty nickname sees their account name.